The order-details screen has naming problems that make it hard to read and maintain. One inner task class has a typo in its name ("Fedido" instead of "Pedido"). A dialog callback parameter has an odd name. In the item loop, a local TextView shadows the activity's valorTotal field, and a comment exists only to warn about that. The names should be clear, with no shadowing, and behaviour should stay the same.

Three things in this activity read badly. RefazerFedidoTask is misspelled, so I rename it RefazerPedidoTask. The negative-button listener of builderRetirada names its parameter dialogaux, while the usual convention is dialog, so I rename that too. In the item loop, a local TextView named valorTotal hides the activity's valorTotal field. The comment above it exists only to warn readers which one is meant. Renaming the local to valorTotalItem removes the shadowing, so the comment can go.

All of these are renames with no change in behaviour. The class rename means I still need to check where RefazerFedidoTask is instantiated, probably in a menu or button handler in this same activity, and update it there. Otherwise the build breaks. Renaming dialogaux to dialog inside that anonymous listener is fine only if no outer variable named dialog is used in that body; the body calls just dismiss, so I'll confirm the name doesn't clash. There is no logic to test. A successful compile plus a quick manual pass over the order screen, the pickup dialog, redoing an order and the item totals is enough.